When a repair request is created or edited, the declared repair type (申报类型) is not saved. The type row on the form does nothing when tapped. As a result, handled repairs cannot be filtered by type later. Users need to be able to pick a type, and it should be stored with the request.

Right now edit() fills the shared MPWeixiu map with only the id, _username_ and the description, then calls editeWeiXiuGuanLi. The type row rlWxsbShenbaoleixing has no click listener, so the user has no way to choose a type here, and no type id goes to the server. I'll register the row with the activity's existing OnClickListener, next to the other views. Probably the existing handler (or a small addition to it) opens the type picker and sets mShenBaoLeiXingId. Then edit() also puts "typeId" into the map. The create fragment needs the same two changes so both paths behave the same.

The edge case is a user who never picks a type. In that case mShenBaoLeiXingId is still null, so I send "" instead, as the fragment does by starting the field as "". Because MPWeixiu is reused on every save, writing the key each time keeps stale values from carrying over. A test should tap the row, pick "电脑维修", start the process, and assert that the stored record's typeId is "1".